Navigation and layout helper calls across the app go through a class with an unreadable name, `n_2`, whose methods are single letters like `d`, `a` and `A`. Call sites say nothing about intent. The helper should carry descriptive names so code such as the party-event group navigation reads clearly, with no change in behavior.

In PartyEventObserver, when the group list is not empty, the code picks a random group with `Random.nextInt(groupList.size)` and opens "/chat_group/group_message" with that group's `roomId` as "groupId". It builds the request through `n_2.d(...)`, a name that says nothing about what it does. Other files use the same class: `d` for route building, `a` to compute a width from 48 dp and the screen width, and `A` to log an exception. I want to rename the class to ShortHelpers and give these methods names that match their use: `route`, `minusDp` and `logError`.

This is a plain rename, so the route strings, the extras and the `.navigation()` calls stay exactly as they are. Keeping a wrapper around the old names would only spread two spellings across the code. Every import and every fully qualified call has to move together, including Java files and files that only import the class, or the build breaks. A test or a manual check should confirm that this observer still opens the group message page with the chosen groupId.